The job that clears user data still logs through the app's old in-house logger. The rest of the app is moving to a common logging library, and this job should move with it. The final "finished" signal on the loading LiveData goes through an unclear call. It should use the standard LiveData way to publish a value, so the result reliably reaches observers.

Right now `ClearUserDataJob.run()` stops Google Fit sync and logs through `Logger.instance.debug`. It then cancels the unique reminder work and all notifications, clears the cache, and finally calls `viewModel.loadingLiveData.k(Result.success(true))`. It is unclear what `k` does, so I can't be sure the value reaches observers. I'll switch it to `postValue`. That call works from any thread, which matters because `run()` is a suspend function that uses `withContext` and may finish off the main thread. `setValue` would throw there. One caveat is that `postValue` merges quick successive posts into the latest one. Here it is a single final post, so that is fine.

For logging I'll replace the old import with `timber.log.Timber` and use `Timber.d`, keeping the same message. The other login and auth files are migrating the same way. Someone still needs to check that a Timber tree is planted at startup, or these lines produce no output. The work name `"checkInReminderWorkerName"` stays as it is. A test should check that after `run()` returns, `loadingLiveData` holds `Result.success(true)`, and that unique work under that name gets cancelled.